When the backend answers one of the repository calls with a non-2xx status, such as a 404 or 500, the app does not report it as a server error. Retrofit hands back a response with no body, and the repository then fails on that missing body instead of producing the error result callers already handle for HTTP failures. Every repository call (config list, address list, connect, disconnect, disconnect all, user validation, exit) should turn a non-2xx reply into the same "host" error that an HTTP failure gets. That way the UI shows a proper server error rather than misbehaving.

Each repository method calls an ApiInterface function that returns a Retrofit Response, takes response.body() and wraps it as Resource.Success(result!!). The methods catch IOException and, as the class comments describe, HTTP errors, which are mapped to "host". A suspend Retrofit function that returns Response<T> does not throw on a non-2xx status, though. It returns a Response whose body() is null and whose error content sits in errorBody. So a 404 or 500 never reaches the HttpException path. Instead it reaches result!!, which throws a NullPointerException that neither catch is written for. It probably escapes to the caller or ends up in the wrong branch.

One fix is to test isSuccessful inside each of the seven methods and return an error Resource directly. That would copy the same branch seven times and repeat the error mapping that already lives in the HttpException catch. A small private extension on Response<T> is simpler. It returns the response unchanged when isSuccessful and otherwise throws HttpException(this). Each call site then becomes api.xxx(...).checked(), and the existing catch blocks stay the single place where errors are classified. HttpException's constructor takes the Response itself, so the status code and message are kept for whatever the catch does with them.

This does not change how a successful reply is handled: a 2xx response still goes through body() and !! exactly as before. Connection failures still raise IOException and keep their current mapping. I need to apply the check to every method, getConfigList, getAdressList, disconnectAll, check_connect, disconnect, valid_user and exit_req, so none of them keeps the old behaviour. I also add the retrofit2.Response import.

A test should run the repository against a local HTTP server that answers 200 with a JSON body on known paths and 404 on everything else. For a routed path it should check that Success comes back. For an unrouted path it should check that the "host" error comes back rather than an exception. Pointing the repository at a port where nothing listens should still give the IOException outcome, so the two kinds of failure stay distinct.